When the signing screen is recreated, for example by rotating the device, it forgets how many signatures have already been given. A document that needs both patient and second signer goes back to asking for the patient, and the date box comes back. Both drawn bitmaps already survive. The screen should also keep its place in the signing sequence across recreation, so a half-finished signing is not confused or repeated.

At present onCreate relies on countOfSignatures being 0, and a comment says so. It then calls refreshSignatureLabel and refreshSignaturesGUI, which pick the label and decide whether the date box shows. onSaveInstanceState stores the date and signature bitmaps under DATE_BITMAP_CACHE_KEY and SIGNATURE_BITMAP_CACHE_KEY but never stores the counter. After a rotation the field starts at 0 again, so the screen returns to the first signer even if the patient has already signed. The bitmaps are restored, but the label and layout are wrong.

The fix is to put the counter into the same Bundle under a new key and read it back when savedInstanceState is not null. The read has to come before the two refresh calls so the label and the date box match the restored step. Keeping it in the instance-state bundle follows how the bitmaps are already handled. A fresh launch still gets 0, and an absent key also reads back as 0. The comment needs rewording, since 0 is no longer guaranteed there. A test should rotate after the first of two signatures and check that the second signer's label shows and that the date box is hidden, if the second step hides it.